The font click listeners on the GIF creation screen keep their reference to CreateGifActivity in a field named with a single letter, `a`. Every line in these listeners reads like `ViewEffects.setBackground(a, ..., a.chillerLayout)`, which makes a long block of near-identical calls harder to scan and review. That matters because each listener has to list every font layout, and a missing one leaves a stale highlight. The field should have a descriptive name that matches the constructor parameter, and it should be named the same way in each listener. Behaviour must not change.

The Avengeance listener holds a `private final CreateGifActivity a`, assigned from a constructor parameter that is already called `activity`. In `onClick` it makes one `ViewEffects.setBackground` call per font layout: `box_effkat_press` for `avengenceLayout` and `box_effkat_unpress` for every other layout, from `chillerLayout` through `elevenLayout`. It then sets the "fonts/AVENGEANCE HEROIC AVENGER BI.ttf" typeface on both `animatedText` and `simpleText`. Finally it calls `a.applyAnimation(a.animationType)`. Every call passes `a` twice, once as the context and once as the owner of the view fields.

There is no functional bug here, only a readability problem. The one-letter name hides the role of the object, and it makes the repeated lines look alike even when they differ. Those lines are where a reviewer has to confirm two things: that exactly one layout gets `box_effkat_press`, and that no layout is missing. The existing comments already warn that a new font option has to be added to every listener, so the lists need to be easy to check by eye. The constructor parameter is already `activity`, so `this.a = activity` also reads oddly.

I am renaming the field to `activity`, so the assignment becomes `this.activity = activity`, and updating every use of it. I considered going further and moving the reset-all-then-press-one logic into one shared helper that every font listener calls. That would remove the duplication the comments complain about. It is a larger behavioural refactor, though, and touches how every listener works, and I want this step to be a pure rename that is easy to verify. The same rename goes into the sibling listeners: Bigmcn, Alegreya, the Default listener that highlights ActionJ, and probably the rest of the font listeners. That way they all stay consistent and a later consolidation starts from uniform code.

There are a few things to watch. The field is `final`, and inside the constructor `this.activity` is the field while the bare `activity` is the parameter, so the `this.` qualifier must stay there. Outside the constructor there is no parameter of that name, so `activity` in `onClick` refers to the field. `onClick` takes a `View` parameter, and I need to check that its name does not clash with `activity`. The typeface path with its spaces and capitals must stay exactly as it is, and so must the layout field names, including the unusual spelling `avengenceLayout`. None of those belong to this rename. I will keep the alignment spacing after `box_effkat_press` and the "Avengeance selected" trailing comment.

Nothing outside these listener classes refers to the private field, so there should be no further changes. The classes are still built the same way, with a `CreateGifActivity` passed to the constructor. Since the field is private, its name is invisible to callers.

A test should confirm the behaviour is unchanged. Clicking the Avengeance option should leave `avengenceLayout` with the pressed background and all the other listed layouts with the unpressed one. Both `animatedText` and `simpleText` should get the Avengeance typeface, and `applyAnimation` should be called with the activity's current `animationType`. Running the same check for each renamed sibling listener would catch a mistyped field reference, although the compiler will catch most of those anyway.